The preferences interface in gr.vallarel.utils is called PreferencesStore, but nearly every field and parameter that holds it is named preferenceStore. The interface should be renamed to the singular form across the codebase so the type and its usages read consistently. Behaviour must not change.

In LockerReportWorkerInjector, the injectReporter method takes a PreferencesStore and assigns it to feedbackWorker.preferenceStore. The plural type name clashes with the singular field names used almost everywhere, including StartupActivity, InteractionEventsWorker, CartFragment and the Dagger ServiceModule. Renaming the interface to PreferenceStore is cheaper and clearer than renaming dozens of fields to match the plural. The rename has to be complete, or compilation breaks. That means the import and the parameter type here, the field type on LockerReportWorker (which probably still needs a look), the other member injectors, VallarelPreferences' implements clause, and every Kotlin constructor and lateinit.

Some odd local names stay as they are, such as the parameter called reporter and the field called utilsHelper, because this is purely a type rename. Any generated or hand-written injector classes must be kept in step. There is no runtime behaviour to test. A clean build, with the existing tests still passing and no remaining references to PreferencesStore, is the check.